The private check in the transaction edit screen is named as if it reports that invoice items have settled. In fact it returns true while the invoice items are still loading or have failed. The misleading name makes the save flow and the unsaved-changes check easy to misread and risky to maintain. Rename it so the name matches what it does, with no change in behavior.

The helper returns true when `loadingInvoiceItemView` or `unknownInvoiceItemErrorView` is visible, or, per its own comment, the other error view. Its comment says exactly that. Yet it is called `isInvoiceItemsSettled`, which reads as the opposite. In `saveTransaction` a true result leads to `showOptionalInfoAndLoadError()` instead of saving. In the changed-fields chain it is OR'd in so that a pending or failed load counts as a change. Both uses are correct, but only if the reader ignores the name. I want a name that states the condition directly, so `isInvoiceItemsLoadingOrFailed`.

I considered inverting the logic so that "settled" would be accurate. That would mean negating both call sites, which adds risk for no gain. A pure rename keeps the body untouched. The function is private, so the only callers are these two spots in this class, and both get updated together. The behavior stays identical, so no new test is needed. An existing test, if there is one, should still show that saving is blocked while loading or in an error state.